The ten game buttons are named with letters A to J, but sequence steps are stored as integers. Reading the code means translating letters to positions in your head. I want the buttons named by number, zero to nine, with behaviour left unchanged.

ButtonsEnableThread.run makes playback.memory.buttonA through buttonJ clickable again, and it is started just before the last step of playback is highlighted. SequencePlaybackThread.disableButtons turns the same ten buttons off. The sequence holds Integer steps, so each letter probably stands for a step number. I am renaming the fields to button0 through button9 in order, A to 0 through J to 9. The real risk is the odd mappings: ButtonPressRunnable drives E, which becomes 4, and ButtonG2PressRunnable drives G, which becomes 6.

I could replace the ten fields with an array, but that would mean reworking every per-button runnable. A plain rename is mechanical and keeps the existing structure. The memory class declarations and wherever the fields are bound still need a look so that no old name survives. Compiling cleanly confirms that part. A test should check that every button is clickable once playback finishes and that each press runnable highlights the intended position.